A league match cannot be trusted to run from start to finish. A player should be able to pick LEAGUE in the multiplayer screen and win every round. After each round, CONTINUE should lead on to the next one. After the last round the final screen should appear with the match scored and closed. Its NEW GAME button should then bring up the versus screen and start a fresh league game. Today game over can fire more than once after a round is won, which can break this flow. Nothing checks the full path end to end, so it needs a regression test.

In c_SceneGame's update, game over is held back until the scene accepts touches. While m_queueGameOver is set and p_GetTouchable() holds, p_SetGameOver() is called, and nothing on that path clears the flag. Unless p_SetGameOver resets it itself, which I doubt, every later touchable frame calls it again. In a league match that probably means a won round is ended and scored again while the round screen takes over. I'll clear m_queueGameOver just before calling p_SetGameOver, so a queued game over fires exactly once. I prefer this to guarding inside p_SetGameOver, because the queue flag is what drives the repeat.

The cleanest proof is a test in LeagueTest that plays a match the way a player does. Reaching LEAGUE from the main menu is awkward. c_SceneMain only builds node 205 when m_multiplayer is set, and nothing sets it. So the test should construct c_SceneMultiplayer directly with m_SceneMultiplayer_new(), as that button would, and then tap button 230. The test also needs a main menu for a returning player. I'll add launchToMainMenu to GameHarness: it does a fresh install, waits for loading, adjusts item 13 by 10 (the win-dialog count), relaunches, and waits for c_SceneMain and its buttons to settle. BackIconTest can use the same helper.

For each of five rounds, the test waits until c_SceneGame has m_gameStarted set. It then swipes every level word that still has a node in the word list, skipping words already gone. Next it waits for c_SceneMultiplayerRound. Its CONTINUE button (200 in m_dialog) has to be visible and free of running actions before the tap, or the tap lands while the button is still animating in. After the fifth round the test waits for c_SceneMultiplayerFinal, with m_stateTimer at zero and NEW GAME (100) idle. It asserts that c_Multiplayer.m_GetLeagueGame() is null, since the match has been scored and ended. Then it taps NEW GAME. It expects c_SceneMultiplayerVersus, and after that a c_SceneGame with m_multiplayer set, not m_gameOver, and a league game present again.

The back icon has a similar double fire. c_BackIcon calls c_EngineApp.m_CallOnBack() and also raises event 10003 or 10022. One press can therefore go back twice. I'll drop the direct m_CallOnBack call so only the event is raised. I'll also add a test that steps back one screen per press, alternating the icon with the device back key.